The settings base class does not compile cleanly under the current Kotlin compiler. The inline, reified helpers that create setting values have two problems: they refer to a nested type that is less visible than they are, and their optional before/after dump and revert callbacks have unclear inlining status. Both are reported as diagnostics. Subclasses and callers should keep working as they do now.

The two value-creating helpers take a reified T, so they have to be inline. They forward the nullable callbacks beforeDump, afterDump, beforeRevert and afterRevert straight into the ValueImp constructor. A nullable function-typed parameter cannot be inlined anyway and is only stored. Declaring these parameters noinline states what already happens and should quiet the compiler's complaint, which I expect is a warning now and may become an error. Runtime behaviour stays the same, because the lambdas were always captured as objects.

The other diagnostic is about ParcelValue, which is declared as a protected nested class. The inline helpers, or code that gets inlined into subclasses in other modules, probably reach that type. The compiler rejects non-public API reached from public-API inline bodies. I could make the helpers non-inline instead, but reified T::class.java rules that out. Wrapping access in a @PublishedApi internal bridge is another option, but that adds indirection for a small parcel wrapper. Making ParcelValue public is the simplest fix. It does widen the API surface, so I should check that nothing depends on it being hidden. Other files probably need matching updates, such as subclasses or places that refer to ParcelValue. A compile-level check that a subclass in another module can declare values with callbacks, and that dump/revert still calls them, covers this.